The host method that layer-list tiles call is named as if it toggles a "blend enabled" state. It actually opens the layer picker, either to edit the current layer or to add a new one. Give it an honest name and keep its behaviour unchanged.

Today the listener interface in BlendFilterMenu declares setBlendEnabled(boolean isEnable), and LayerEditView implements it with a parameter called isEditComplete. The body does three things. It closes the blend panel if it is open. With true, it calls openLayerEditor(true). With false, it calls openLayerEditor(false) only while layerStack.size() is below 4. Nothing here enables blending, so both the method name and the parameter names mislead anyone reading a call site such as the one in this panel.

I'll rename it to editOrAddLayer(boolean editCurrent) and keep it a single boolean method instead of splitting it into two. That keeps every caller a one-token edit and avoids touching the shared logic for closing the panel. Every caller has to follow: this panel's two call sites, LayerView, LayerToolView, EditorFragment, StickerPanel and its tag comment, and LayerEditView.addNewLayer. Each caller passes the same value as before. A test should confirm that true still opens the editor for the current layer, that false adds a layer only below four layers, and that an open blend panel is closed first.